The image editor has no way to open the text-replace tool. Its screen and view model exist, but the activity's map of editor routes has no entry for it, so choosing text replace on an image leads nowhere. The tool should open for the chosen image and go back like the other editors do.

MainActivity keeps a map from route names like "resize", "crop", "watermark", "atmosphere" and "compress" to composables. Each takes a navigateUp callback and the image uri. There is no "textreplace" key, so the text-replace editor can't be reached even though TextReplaceViewModel is already imported. The compiled screen, ImageTextReplaceContent, takes about forty arguments and has no route of its own. The new TextReplaceRoute wraps it: it gets the view model through Hilt with the uri, reads its state, and supplies back, save, mode and brush controls.

The map entry then only needs to match its neighbours: uri = uri and onBack = navigateUp, the same shape as WatermarkScreen and AtmosphereRoute. Two things still need a look: that the key matches whatever string the tool picker navigates with, and that the assisted view-model factory is bound. A test should open "textreplace" with a uri, check that the screen shows, and check that back returns.